The factory objects in app.di2 are still typed against the in-house Scope2 and ParametersHolder from app.di.core. Because of that, they cannot be registered directly with Koin. They should take Koin's Scope and ParametersHolder, so these definitions plug into Koin without adapters and the old core types can eventually go away.

Today ConstsDefinition is a function object of type (Scope2, ParametersHolder) -> AppVersionProvider. It reads nothing from the parameters and builds an AppVersionProvider from p1.getContext(). The sibling definitions in app.di2 share the same shape: LogoutDefinition, UserDefinition, SyncManagerDefinition and the others. The need is to move them onto org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder. That means swapping the imports and the function-type parameters in every file, not wrapping Koin's scope in a Scope2 adapter, because an adapter would keep the custom core alive.

The concern specific to this file is getContext from app.di.modules. It is an extension that currently receives Scope2, so it has to accept Koin's Scope, or this call stops compiling. I still need to check its declaration. The same holds for any call sites of get(clazz = ...) in the sibling files, and for wherever these definitions are registered. A test should resolve AppVersionProvider through a Koin scope that has a context available and confirm that construction succeeds.